The image-item view class is still called EntryPanel, and its image accessor is getPicture(). Neither name fits the slide model the rest of the view package uses. The ui2 table renderers, including the icon column, should use the slide-based naming so the code reads consistently and keeps compiling.

Right now the icon column renderer fetches an EntryPanel from ItemListPanel's item model for the row. If that item is non-null, the renderer sets the border, the icon from getSelectedIcon(), the text from getDisplayName(), and the tooltip from getPicture().getDescription(). The view type is being renamed to SlideViewlet, and its image accessor becomes getImage(). After that, this renderer will not compile until it follows the rename. Keeping a deprecated alias is an option, but a clean rename across callers is simpler and avoids two names for one concept.

I only need to swap the import and the local type, and change getPicture() to getImage() for the tooltip. The null check and the other setters stay as they are. The same rename has to reach TimeCellRenderer, ScrollToRowTask, ValidateAction, ImagePreviewPanel, MovieClipExporter, and probably the item model's getItem signature. A test should confirm that the tooltip still shows the image description and that a null row item leaves the cell unchanged.